The recent-list activity tests check the "My recent" menu entry in two separate tests that build the same viewed bridge place and walking tour. I want one test that covers both the newest-first ordering and a viewed place that is no longer in the guide, so the shared setup lives in one place.

Right now myRecentListsViewedPlacesAndToursNewestFirst stamps two MRecent rows, a place (3001) an hour ahead and a tour (1) two hours ahead of now, so they head the list. It then runs listsThemNewestFirst and deletes both rows in a finally block. placeNoLongerInTheGuideLeavesTheOtherRecents opens with the same two rows at the same offsets and then goes further. It probably also records a place missing from the guide and checks that the earlier recents still show. The first test is therefore probably a subset of the second, and each Robolectric test starts the activity again, so the duplicate costs time and has to be kept in step by hand.

I fold them into one. The first test's setup and try/finally go away, and the second test's body now runs under the first test's name. Its javadoc gains a sentence about the missing place, so nothing it described is lost. I keep the descriptive name, because "My recent" ordering is the main behaviour and the missing place is a variation of it. I need to check that the kept body still checks newest-first ordering and that a place opens its details, whether through listsThemNewestFirst or its own checks. It must also still delete every row it creates, including the missing-place recent, so later tests see a clean list.